The download path in AppStoreModel carries noise that makes it harder to read. Before fetching the download config, it copies the backup flag, download id and URL into extra "final" locals only so a lambda can use them. The parameter of downloadWithOptions is named finalUrl, which names an artifact of that copying rather than what the value is. The notification setup also keeps a one-use local for the decorated style. I want this tidied with behaviour left exactly as it is, so the resume and backup-URL logic is easier to follow.

Today, once the URL is chosen (from data.getDownloadUrl() in the else branch, or the other branch for the backup case), the code copies downloadId, url and backupUrl into finalDownloadId, finalUrl and finalBackupUrl. It then passes those copies into the lambda given to DownloadConfigs.fetchConfig, which calls downloadWithOptions. The copies are only needed if the originals are not effectively final. url gets exactly one assignment per branch, so it probably qualifies as long as it has no initializer and is not touched later. I still need to check the declarations of downloadId and backupUrl and every assignment to them in that method. If any of them is reassigned after its first value, the lambda cannot capture it directly, and that copy has to stay.

If all three are effectively final, I pass them straight into the lambda and drop the copies. Inside downloadWithOptions, the parameter finalUrl is only used in the isBackupUrl branch, as the second argument to downloadManager.resumeDownload(downloadId, finalUrl). Renaming it to url makes it read as what it is. The main-URL branch keeps calling resumeDownload(downloadId), and the comment about backup versus main URL still applies unchanged. The decoratedCustomViewStyle local in the notification builder is used once, so I construct the style inline inside setStyle. It stays inside the same try block, so an exception from it is still caught there.

No other file needs to change, because downloadWithOptions is private. A test should pin down that a backup-URL download still resumes with its id and the new URL, and a main-URL download resumes with its id alone. It should also check that the notification builder still gets the decorated style, small icon and accent color.